Beacon get results carry a path loss and a transmit power level, but nothing turns them into an estimated distance in meters with a high, medium or low precision rating. Callers building distance values need one shared rule so beacon distances are reported the same way everywhere. Releasing an array of closeable resources in one call is also missing.

This utility class already has a quiet close for a single Closeable and null-aware comparison helpers. Nothing in it turns the pathLossRatio and txPowerLevel that GetMessageResponse exposes into the meters and precision that Distance asks for. Because the path loss is already the transmit power less the received strength in dB, I use the free-space model with exponent 2: meters equal 10 raised to pathLoss / 20. The transmit level stays in the signature to match what the response provides, but the formula does not need it. Precision is 1 up to and including 3 m, 2 up to and including 10 m, and 3 beyond that.

A test should pin path loss 0 to exactly 1 m with precision 1, path loss 20 to exactly 10 m with precision 2 (the inclusive upper bound), and path loss 40 to 100 m with precision 3. A negative path loss gives less than a metre and should still rate 1. Closing an array should accept a null array without error and close every element through closeQuietly. Elements that are null probably pass through safely, but that is worth a check.